Calling toString on a PubSubWrapper fails or produces unusable output whenever a field holds a java.lang.Class, because Gson has no built-in handling for Class values. Pub/sub messages that carry a class should serialize cleanly, with each class written as its fully qualified name.

Right now toString builds a fresh Gson and calls toJson on the wrapper. Gson leaves out null fields by default, but it refuses to serialize java.lang.Class on its own. So any wrapper with a non-null Class field, whether held directly or reached through nested objects, probably throws instead of returning JSON. That matters because toString is likely the form used to publish or log these messages. Which fields can actually hold a Class still needs a look in the rest of the model.

The fix is to keep the same Gson call but build it through GsonBuilder with a type-hierarchy adapter for Class that writes a JsonPrimitive of getName. A hierarchy adapter is better than a plain type adapter here, because the declared type may be Class<?> or a parameterized form, and the hierarchy form matches them all. Null fields stay omitted, as before. This only handles writing. If something reads these messages back, it needs a matching deserializer that turns the name back into a Class. A test should give the wrapper a Class value and assert that the JSON holds the class's fully qualified name as a string and that no exception is thrown. It should also check that a null field is still left out.